Plugin version lookups in PluginInfoHelper still read update details through explicit getter calls on the DTOs, such as getUpdatePluginVersionInfo() and getLatestPluginVersionNO(). The plugin DTOs and related download and error types are being reworked into Kotlin-style classes across the plugin module, and this helper needs to follow that model so the module compiles and reads consistently. Behaviour must not change. For APK, protocol, RN and H5 plugins, missing update info or a missing latest version number should still give null, and H5 plugins should still resolve to the same index.html path.

Right now PluginInfoHelper branches on pluginInfo.pluginType. For APK, PROTOCOL and RN it converts to an update DTO, and for H5 it converts to a direct-request DTO. It then calls getUpdatePluginVersionInfo() and getLatestPluginVersionNO() to decide whether update info exists, to build the H5 path pluginPath + pluginId + "/" + version, and to return the latest version number in the second lookup. These are Java-style accessor calls. The module is moving to Kotlin property access elsewhere: downloadInfo.path replaces setPath, and ErrorInfo2.createError and DownloadInfo2 appear in sibling code. So this file has to match how those DTO classes expose their data now.

The change is mechanical. I use dto.updatePluginVersionInfo and .latestPluginVersionNO wherever the getters were called, in both the null-check branches and the version-only lookup. I keep the local val so smart-casting after the null check still works in the H5 branch, where the version is concatenated into htmlPath. I could add wrapper getters on the DTOs to avoid touching callers, but that keeps two styles alive and goes against the direction of the rest of the module.

The edge cases stay the same. A null updatePluginVersionInfo or a null latestPluginVersionNO returns null before any path work. If AppStorage.getPluginDirPath() gives null, that also returns null. The path concatenation still relies on pluginPath ending in a separator, and the comment in that branch spells this out. The else branch still yields null.

Elsewhere, PluginUpdateManager.findLocalPlugin now calls PluginInfoHelper.getPluginVersion with an out-projected PluginVersionResultDTO return type. I still need to check that this helper exposes that function with a matching signature, which may be in a part of the file I am not changing here. A test should pin down three things for both DTO kinds: null update info returns null, a null version returns null, and a present H5 version with an existing index.html returns that file's absolute path.